The constructor of PreviousPageLoader should take its first four parameters under the names viewer, selected, count and paid. Construction and loading behaviour must stay exactly as it is, with each value still landing in the same field.

Right now the constructor takes outer, keepPosition, targetIndex and animate, matching the fields outer, keepPosition, targetIndex and animate. It assigns each one straight across, along with reloadFirst and silent. The rename is purely about parameter names. Java callers pass arguments by position, so call sites probably need no edits, though I still want to grep for any that do. The order and types stay the same: TextViewerActivity, boolean, int, boolean, boolean, boolean.

The risk is swapping an assignment. The new names no longer mirror the fields, and it is unclear how selected relates to keepPosition or paid to animate. So I map by position: viewer goes to outer, selected to keepPosition, count to targetIndex and paid to animate. reloadFirst and silent keep their names. A quick test should build a loader with distinct values and check that each field holds the value passed in its position.